The test code that reads the Metrics screen's list rows as "title date value" text is duplicated. The FTP import test builds it inline for the first row, and the Metrics fragment test has its own private helper. Both should read rows the same shared way, so a layout change is fixed once.

Today MetricsFragmentTest has a private MainActivity.rows() that walks every child of the rcView RecyclerView and joins the tvTitle, tvDate and tvValue texts with spaces. FtpImportTest repeats that joining for just getChildAt(0), with its own RecyclerView and TextView imports. The shared test helper file already holds extensions like db, launchApp and pick, so the row reader belongs there as a MainActivity extension beside them. Then both tests call the same thing. The FTP test compares the whole list against a single-element list, which is stricter than checking only child 0, because it also catches an unexpected extra row.

The helper only sees rows the RecyclerView has laid out, since it uses childCount. That is fine for these small lists. Moving it means adding the TextView and RecyclerView imports to the helper file and dropping them where they become unused. MetricsFragmentTest still uses RecyclerView for list(), so that import stays. Existing assertions keep their expected strings. They should pass unchanged because the joining logic is identical.